Two problems affect the Fruit of Corruption skills. When the corrosion aura is held, damage to worn equipment seems to depend on the world's clock rather than on how long the aura is held. A short hold can land entirely between the ticks that count, so a zombie's helmet comes out untouched. Perfect Fruit of Corruption's wave also appears to accept EP in place of magicules for its cost. Gear wear should happen reliably whenever the aura is held long enough, whatever the world time. The wave should refuse with "Not enough MP for wave!" unless the player actually has the magicules.

The existing tests never notice the aura's durability drain. They hold Fruit of Corruption for 20 ticks against an unarmoured zombie and check the chat, corrupted(12) and effects: Corrosion at amplifier 2 and slowness. The perfect variant's test learns the skill, switches to mode 2 and presses with no resources at all, so "Not enough MP for wave!" comes out whether the check reads magicules or EP. My suspicion is that the periodic equipment-damage step is keyed to something like the level's game time modulo a period. That makes the outcome depend on which world ticks a hold happens to cover, not on how long the hold lasts. I also suspect the wave's cost check reads a value that EP feeds into, rather than magicules alone.

For the timing, I want the pulse to follow the hold itself. The natural basis is the skill's own held-tick counter, or the caster's age if that is what the hold logic already exposes, instead of level time. I would rather not shrink the period or damage every tick. That would change how fast gear breaks and the skill's balance, when the real problem is only that the pulse is tied to the world's clock. The change has to cover both the aura-only path reached through sneak-press and the perfect variant's mode 1 hold, since both probably share the periodic helper. There is an edge case: a hold that starts just after a cooldown expires must still reach its first pulse within the hold, not depend on where the world clock stands.

For the wave, the MP check should read magicules only. Spending should draw from the same pool the check reads, so the check and the deduction cannot disagree.

The tests should pin both points. For the aura, I equip a shield in a zombie's head slot, hold for 20 ticks and assert the head item's damage value is above zero. For the perfect variant, I first set /ep 1000 with no MP and assert the wave is still refused. Then, after the cooldown, with /tick 65, I switch to mode 1, hold for 10 ticks and assert the zombie's head item is worn. Ten ticks is short enough that a clock-aligned pulse could miss it, so that hold is the one that catches a regression back to world time.